EntityParamView reads its title and value attributes by raw positions 0 and 1 in the styleable array. This works only if the declared attribute order never changes. Adding, removing or reordering attributes could swap the title and value with no error. Reads should follow the attribute names instead.

Right now the init block calls obtainStyledAttributes with R.styleable.EntityParamView and then reads getString(0) for title and getString(1) for value. A comment explains that index 0 is the title and 1 is the value. That mapping comes from the order in which the attributes are declared, and the build does not check it. If the declare-styleable changes, the view silently shows the wrong text. I'll switch to the generated constants R.styleable.EntityParamView_title and R.styleable.EntityParamView_value. They always match the real positions, so the index comment can go. I'll keep the note that a missing attribute becomes an empty string, and keep recycle() in the finally block.

GoldAccelerateView reads AccelerateView the same way, with raw indices for gamePoints, image, activeProduct, realPoints and sku. It gets the same treatment. Other custom views probably need a look too. A test should inflate each view with both attributes set and check that title and value come through unswapped. It should also check that a missing attribute gives "".